Several spots in SurfaceBlocks call helpers whose names say nothing about what they do: x80.p for sizing the stats list, ul2.f for rounding the absorbed fling velocity, and e31.l for the empty extras map passed to onAction in submit. A reader has to go find each one to learn what it does. These calls should go through the standard Kotlin library functions they stand for, so the code explains itself. Behaviour must stay exactly the same. The same cleanup is wanted across the other files that use these helpers.

SurfaceBlocks sizes the resolved list for the stats block with x80.p(shown, 10). From its use as an ArrayList capacity, it probably returns the collection's size, or 10 when the iterable isn't a Collection. The fling-absorb path turns the float velocity into an int with ul2.f, and submit passes e31.l to onAction.h when there is an action but the values can't go to state.d.f. None of these names is readable. I'm fairly sure they wrap CollectionsKt.collectionSizeOrDefault, MathKt.roundToInt and MapsKt.emptyMap. I still need to confirm each one's body before swapping, especially that ul2.f rounds rather than truncates and that e31.l is the shared empty map.

I'd rather call the Kotlin stdlib directly than rename the local helpers. The project already depends on kotlin.*, since Result and the serialization JsonElement are imported. That makes the stdlib names the ones every reader already knows, and it keeps the meaning identical. I'll add imports for CollectionsKt, MapsKt and MathKt. I'll also update the comment in submit so it names emptyMap() instead of e31.l.

The fling edge cases come from roundToInt: NaN throws, and infinite or out-of-range values clamp. I have to confirm ul2.f did the same, or behaviour shifts. The same replacement goes into the other callers as well. That covers roundToLong for the ul2.g sibling, getKotlinClass for nw3.a, and the other files using x80.p, ul2.f and e31.l.

Tests should pin down three things:
- submit with an action and empty values calls onAction with an empty map.
- The absorbed velocity is rounded, not truncated.
- The stats list still holds what w80.I(stats, 6) returns.